The measurement screen's code carries a lot of redundant noise: casts that convert a value to the type it already has or would be promoted to anyway, an empty string glued onto an already formatted string, and a float field initialised through an explicit cast of a plain integer literal. The IDE's inspections flag these throughout the balloon text drawing and the image downscaling code, which hides real warnings and makes the arithmetic harder to read. I want these spots simplified so the code reads plainly and the inspections go quiet, with the measured values, balloon layout and loaded image sizes staying exactly as they are now.

The class keeps user settings as fields, and mSize_TextSize is initialised with an explicit float cast of the literal 50. Further down, the drawing code builds the balloon label by prepending an empty string to the result of String.format("%.1f", rounded) and the unit, then sizes a RectF by casting each coordinate to float. The bitmap loading code reads the display size into a Point, casts point.x and point.y to int, and computes sample ratios by casting both numerator and denominator to float. The scaling step divides a width and height by scale after casting them to float. None of these casts or the empty-string prefix change any result; they are just clutter the inspections keep pointing at.

The plan is to drop exactly the redundant parts and nothing else. An int literal assigned to a float field widens implicitly, so 50 is enough. String.format already returns a String, so the leading "" adds nothing to the concatenation. Point's x and y are ints, so casting them to int is a no-op. For the ratio lines, keeping the cast on the numerator alone is sufficient: once one operand is float, Java promotes the other, so the division stays floating point and Math.floor still sees the fractional value. I deliberately keep that numerator cast rather than removing both, because removing it would turn the expression into integer division, which for positive sizes gives the same floor but no longer reads as the floating-point ratio the code intends.

The scaling step needs more care. Removing the float cast on width and height is only behaviour-preserving if scale is itself a float or double; then width / scale is floating-point division as before. It is probably a float, given it is compared against 1 and the old code cast the dividend, but I need to confirm its declared type before touching the line. If it turned out to be an int, the cast would be load-bearing and must stay.

The RectF arguments are the other spot to reason about. msgLine2_x is a float, so expressions starting from it stay float without help. win_y is an int; the bottom and top coordinates become int arithmetic widened to float at the constructor call instead of float arithmetic from the start. For pixel-sized values that gives the same number, and if height is a float the top expression is float arithmetic regardless. I still need a look at the types of height and text_size_msgLine to be sure, but with screen-coordinate magnitudes there is no overflow or rounding difference to worry about.

Alternatives like reworking the sample-size logic, replacing the manual max with a library call, or tidying the Japanese comments would enlarge the change and risk behaviour shifts; this is meant to be a pure readability pass, so I leave the logic and structure alone. The sibling measurement activity has the same kind of noise, a boolean compared to true and zero-valued locals used as offsets, and it makes sense to clean those up in the same spirit so both screens read alike.

As for testing, there is little new behaviour to pin down, but a check worth having is that the inSampleSize computation yields the same value for landscape and portrait inputs, including sizes that are not exact multiples of the display dimensions, so the floor over a fractional ratio is exercised. A similar check that the scaled bitmap dimensions and the formatted label text, one decimal plus the unit, come out unchanged would confirm the cast removals are neutral.